The mart product screen has three rough edges. Unchecking a brand crashes when no series list was ever loaded. Back navigation does extra default handling after the screen's own back logic. A failed product load leaves the screen silently blank. The screen should stay stable and show proper failure feedback.

In the brand checkbox handler, the unchecking branch loops over seriesList.size() to clear each series checkbox. If a brand is unchecked before any series data has arrived, seriesList is probably still null, and this throws. I'll fold a null check into the loop condition so the loop simply does nothing in that case. That keeps the comment's intent that unchecking only clears series and leaves the list alone.

onBackPressed runs its own logic in a try/catch and then also calls super.onBackPressed(). That default step likely finishes the activity or doubles up on what the custom handling already does. I'm dropping the super call so only the screen's own logic runs; I should check that the try block still finishes or navigates away. Separately, the product-result parsing catches exceptions and only prints them, leaving an empty, unexplained screen. I'll call onFirstFailure(null) in that catch so the normal failure view shows. Tests should cover: unchecking a brand with a null series list, back press leaving exactly once, and malformed response data producing the failure view.